Every presenter that rejects a null or invalid input builds its error object with a bare "5" written inline as the code. The same magic string is repeated across the pending-operations, products, operations, logger, login, forget-data and product-subscription presenters, among others. Nothing marks it as the invalid-input code. Changing it, or checking for it, means hunting down each copy, and one typo would quietly split the behaviour. The invalid-input error code should be defined once, with a clear name, and every presenter should use that definition. What views and callers receive must stay exactly the same.

In this pending-operations presenter, five request paths end in an else branch when the input is unusable. These are the operation-authorize-detail fetch, cancelOperation, executeAuthorization, makeTransactionWithoutCredentials and getPendingOperationsDirect. Each branch builds an ErrorObj with the literal "5" as its code. It passes null for the second and fourth arguments, the localized R.string.error_invalid_presenter_input text as the message, and false as the last flag. It then calls the matching failure callback on the view state with that same text. Two of these branches, executeAuthorization and the credential-less transaction, both report through onExecuteAuthorizationFailed. Sibling presenters do the same thing, some inline and some in a small private helper such as invalidPresenterInputErrorOnGetReasons.

The problem is not a bug in behaviour. The meaning of "5" simply lives nowhere. It is copied into every presenter, and a reader has to infer from the surrounding comments that it stands for "invalid presenter input". I want one named source for that value, so the code documents itself and a future change to the code touches a single place.

I'll reference a constant, ErrorCodeConstants.InvalidInputErrorCode, in a constants package under core.features, and import it in each presenter. I'm choosing a shared constants holder over a static value on BasePresenter. The code is an error-classification concern, not presenter behaviour, and other layers that inspect ErrorObj codes may want it without depending on presenters. I'm also not folding the whole ErrorObj construction into a shared factory in this pass. Presenters differ in which message they hand to the callback. GetReasonsPresenter passes the generic server error message, not the invalid-input text, and ProductListProductsPresenter uses errorObj.getMessage(). Merging those would risk changing what views display, and that is outside the scope here. The ErrorObj constructor's code parameter takes a String today, so the constant has to be a String holding "5", not an int, or these calls won't compile.

Edge cases are mostly about not drifting. The value must stay exactly "5". Callers or views may compare the code against that string, and any such checks still need a look so they can switch to the constant too. The rest of each ErrorObj stays as it is: the null second and fourth arguments, the invalid-input message and the false flag. Each else branch still only calls getViewState() and makes no model call, so none of the failure paths start or stop a loading indicator.

Beyond this file, every presenter that builds an invalid-input ErrorObj needs the same substitution and import. That includes ProductsPresenter, OperationDetailPresenter, LoggerPresenter, SecurityConfigurationsPresenter, both forget-data presenters and ProductListProductsPresenter, plus any others still carrying the literal. A project-wide search for new ErrorObj("5" should come back empty afterwards. Comments that say 'code "5"' can stay, since they are still accurate.

For tests, the important thing to pin down is that the observable contract is unchanged. For each of the five methods here, passing null should produce exactly one call to the corresponding failure callback. The message argument should equal the localized invalid-input string, and the ErrorObj's code should equal "5". I'd assert the literal in at least one test rather than the constant, so an accidental edit to the constant gets caught. I'd also verify that the model is never invoked on these paths.